When an upload task is removed from the upload notification manager, it still sits in the uploading, failed and pending sublists. Resuming a paused task also leaves it counted as pending. The notification's per-state counts drift as a result and go on showing stale tasks. Removal and resume should keep every list consistent.

Today removeTask takes the task out of allTasks and, when that succeeds, lowers totalSize by the file size, clamped so it can't go below zero. Its comment even says the task stays in the sublists. So uploadingTasks, failedTasks and pendingTasks keep references to tasks that no longer exist in allTasks. Anything that reads their sizes for the notification text probably overcounts. onTaskResumed has a similar gap: it calls removeFailed but does nothing about pendingTasks. A task that was paused and then resumed probably stays pending on top of whatever state it moves into next.

Inside the allTasks.remove branch I'll remove the task from each of the three sublists and update the comment to match. I keep the removal inside the branch so an unknown task touches nothing. In onTaskResumed I'll remove it from pendingTasks after removeFailed. I'm using plain remove calls. I don't call removeFailed here because it may have side effects beyond the list, and that still needs a look. Tests should cover two cases. First, add a task as uploading, failed or pending, remove it, and check that every sublist no longer holds it and that totalSize still clamps at zero. Second, pause a task, resume it, and check that it is no longer pending.